The head news list loads its first page for a fixed city, while refresh and load-more use the user's stored location. This mixes cities within one feed. Tapping a Q&A item also opens a second detail screen after the Q&A one. Both should behave consistently: one city per feed, one screen per tap.

In the initial data call, reqCommonListData is given the hard-coded city code "330100". The existing comment says refresh and load-more take the code from AppTokenUtil.getLocation(), so page one and later pages can come from different cities. The fix is to pass AppTokenUtil.getLocation().getCityCode() on the first load too, matching the other paths. I keep the province "330000" and the other arguments as they are. One thing still needs a look: whether getLocation() can return null or an empty city code this early in the lifecycle. The other paths probably assume it is ready, but I should confirm that.

Separately, the item click handler calls RouterManager.jumpToQaDetail(id) when customType != -1, then falls through to the discoverType checks. For discoverType == 3 that also calls jumpToCommonDetail, which opens two screens. Returning right after the Q&A jump is the smallest fix. Tests should pin down two things: the first request uses the location's city code, and a Q&A item triggers exactly one navigation.